The tracking screen fetches today's points remaining and daily target through the MyDay summary repository. It reaches across into another module, and it uses a coroutine-to-Rx bridge. The screen should get the day summary through the food module's own tracking model manager, so that food tracking uses the same data path as the rest of the food feature.

Today TrackingViewModel takes a MyDaySummaryRepository. In downloadPointsRemaining it wraps the suspend call getMyDaySummary(date, true, false) in rxSingle, converts the result to an Observable, and maps pointsDetails into Change.DaySummaryDownloaded with dailyPointsRemaining and dailyPointTarget. I want the view model to depend on ModelManagerTracking instead. Its getMyDaySummary(date, true) already returns an Observable, so the rxSingle bridge and the toObservable call can go. The third boolean argument has no counterpart there, and I should probably confirm that the manager's defaults behave the same way. The summary model I get back probably has pointsDetails as nullable. I'm asserting it with !!, which means a null now throws inside the map. That error should reach the stream's existing error handling and not crash the app, and a test should check that, along with the happy path producing the right remaining and target values.

The constructor change has to carry through. TrackingViewModelFactory and TrackingActivity change to take and pass the manager. The activity field is named modelMangerTracking, which is a typo. The tracking subcomponent's injection needs to provide it from provideModelManagerTrackingProvider, and the comments about injection order stay true.